The comment above the collectionCount calculation in the weekly plan grid adapter's constructor has garbled text: it repeats "penalty" over and over and says "For example" twice. It should read as one clear example of why the last week can be partial, so readers aren't confused.

The constructor sets collectionCount to the plan's total days minus weeklyPosition times 7 when that value is below 7, and to 7 otherwise. So the last week can have fewer than seven cells, and the count can even be negative when weeklyPosition goes past the plan. The comment meant to explain this, but its opening sentence is mangled. It is full of repeated "penalty" words and starts two examples, the first of which never finishes. Only the later part, about 17 total days and week 2 giving 17-14=3, makes sense.

I'm changing only the comment. I'll join the sentence to that 17-day example so it flows straight into the existing "and week 2" line. I'll keep the remark about a negative count, since the expression really can produce one. The calculation itself stays as it is, so behaviour doesn't change and no test is needed.